In the category and subcategory lists, an entry that was once selected can stay bold or keep its selected look after the user picks another entry or scrolls. Only the currently selected entry should look selected and bold. Every other entry should render normal, in the same font family.

In onBindViewHolder, setSelected is called only inside the isSelected() branch, so it is only ever set to true. A recycled view that was bound to a selected item keeps its selected state when it is rebound to an unselected one. Any selector-driven styling then sticks. I move the call ahead of the branch and pass isSelected() so every bind sets the state both ways. The unselected branch calls setTypeface(getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView probably just reapplies the typeface it was given, which is the bold one left over from an earlier bind, so the text stays bold. Typeface.create(type, Typeface.NORMAL) derives the normal weight within the same family instead.

CategoryAdapter has the identical pattern and needs the same two fixes. A test should bind a selected item, then rebind that holder to an unselected one, and check that isSelected() is false and the typeface style is not bold.